WidgetType objects lose track of their identity when their ID changes. A widget type whose ID is replaced is still tracked under its stale key. A temporary-to-permanent ID update never assigns the new ID to the object itself. Adding a reverse-cache entry can fail with a null cache. Importing with copied IDs reads the ID through the getter, not the stored value. All four should keep identity and tracking consistent.

In the setter for the ID, the object is untracked only when m_id is null, but it is re-tracked under the new value at the end. So when an existing ID changes to a different one, the old tracking entry stays behind under a stale key. I want to untrack whenever the current ID is null or differs from newValue. An equal ID then keeps the same key. In the method that propagates temp-ID replacements, updatedObjectID starts false, and as far as I can tell only parent references are updated. The object whose own m_objectTempID matches, and whose class equals objectType, never receives objectNewID. I'll set the ID first in that case and mark the update.

The reverse widget cache is assumed to exist when adding to it. I'll create it lazily as a LinkedHashSet inside the synchronized block so concurrent adders don't race. In the import copy, I'll read importObj.m_id directly, because getID() may be overridden or may derive its value. Tests should cover: an ID change leaving no entry under the old key, temp-ID resolution on the object itself, adding to a fresh instance's cache, and a copyIDs import keeping the raw ID.